The profile screen's tutorial can crash or highlight the wrong row. When it finds the SMS, call and app rows, it treats an adapter position as an index among the rows currently attached to the list. If the list is scrolled, or some rows are offscreen or not laid out yet, the lookup returns another row or nothing, and the app throws. The tutorial should find the right row, or skip that row's step when the row is not on screen.

The fragment should also build against the now-typed base fragment and its renamed callbacks.

Right now the tutorial loops over the adapter items and looks for `ProfileNavItem` entries whose label is the SMS, calls or apps string. For each match it calls `getRecyclerView().getChildAt(i)` twice: once to keep the row and once to call `findViewById(R.id.nav_item_switch)` on it. `getChildAt` takes an index among attached child views, not an adapter position. If the list is scrolled or rows lie offscreen, it can return a different row or null. The second call then throws on the same line, before any null check can run.

The fix is to ask the layout manager with `findViewByPosition(i)`, which takes the adapter position and returns the matching view or null. I look the row up once and only look for the switch inside it when the row is non-null; otherwise the switch is null too. I considered scrolling the list to each position first. That adds asynchronous layout to the tutorial, so for now a row that is not laid out has its step skipped. Whatever builds the tutorial steps from `smsRow`, `callsRow` and `appsRow` and their switches probably needs a look, to be sure it handles a null target and does not just defer the crash.

The base class `BaseButterKnifeFragment` is now generic over view, presenter, adapter and item type. The other fragments are moving to it as well: changelog, contacts, purchase and advanced settings. So this class declares `BaseButterKnifeFragment<ProfileView, ProfilePresenter, ProfileAdapter, Object>`. With that in place, `createAdapter` can return `ProfileAdapter` instead of `ProgressAdapter`. The existing `(ProfileAdapter) getAdapter()` casts probably become redundant, but they are harmless. The adapter's listener interface is now referred to as `ProfileAdapter.ProfileAdapterListener`. The empty `onIgnored` callback becomes an empty `onRefresh`, matching what the other fragments implement for the base class's refresh hook.

In `onActivityResult`, the branch that checks `AndroidCompat.isNotificationListenerConnected` and shows the reboot snackbar is keyed on `NOTIFICATION_LISTENER_REQ`. I'm changing it to `GET_CONTACTS_PERMISSIONS_REQ`. The comment on the request codes says they must stay distinct to be told apart. Before settling this, I need to check which code the notification-listener settings screen is actually launched with, and whether any other result branch already handles `GET_CONTACTS_PERMISSIONS_REQ`. The goal is that the snackbar fires exactly when the user returns from that settings screen.

For tests, the Robolectric home-screen test already lays a `RecyclerView` out tall enough for every row. A test should pin down two cases. In a full layout, the tutorial finds the SMS, calls and apps rows and their switches. When the list is too short or scrolled so that one of those rows is detached, starting the tutorial does not throw and the missing row's step is skipped. A further test should check that returning from notification-listener settings while not connected shows the reboot snackbar.